The binding classes' comments describe variable and property ids as raw numbers, such as 256, 0, 78, 29 and 277. The code itself compares against BR constants. A reader cannot tell which property a number means without looking it up, and the numbers can go stale when ids are regenerated. The comments should name the BR constants so they stay accurate and readable.

In BetItemBinding the class Javadoc maps dirty bits to "item field 277", "78" and "29". setVariable says only id 256 is accepted, and onItemChanged's doc speaks of fields 0, 78, 29 and 277. The code right beside these comments already tests BR.viewModel and BR._all, so the comments and code use different vocabularies. The numbers are generated ids that can shift whenever a property is added, which makes them a poor anchor for documentation. From the checks the code makes, I read them as BR.viewModel, BR._all, BR.guessTitle, BR.countDown and BR.viewModelRecyclerViewBetOdds. That matches firstText, secondText and the RecyclerView described in the doc. I should still confirm each mapping against the generated BR class before writing it down.

I will not just add the names next to the numbers, because that keeps the stale values and doubles what has to be maintained. Replacing them outright is cleaner. The bit values stay as hex literals, since those are fixed by the binding's own dirtyFlags layout and not by BR. This is comment-only, so there is no behaviour to test beyond confirming it still compiles. The same numeric comments probably appear in the other binding classes, such as the news, team, tournament and game-hall bindings, and should be renamed the same way.